NetworkBoundResource, and the observers that work with it, push values into the MediatorLiveData result through an opaque one-letter method, k. Nobody reading the class can tell what it does or whether it runs synchronously on the main thread. The calls should use the standard LiveData API by name, so the loading, success and error flow is readable and correct.

Today the constructor sets an initial loading Resource, loads dbSource, and adds it as a source. In the branch that does not fetch, it re-adds dbSource and emits success for each new value. When shouldFetch is true but there is no network, it emits an error Resource that carries the network error string together with any cached data. Every one of these emissions goes through result.k(...). From context this is the main-thread setter. The constructor is @MainThread, and the comment in OwnerForwardingObserver says it must be called on the main thread and posts nothing off-thread. So k means setValue, not postValue, and renaming it to setValue keeps behaviour exactly the same. Switching to postValue would change timing and could merge emissions, so I won't.

The same opaque calls sit in OwnerForwardingObserver and CachedDataObserver, and the callers use names like e, f, x and F. Those should move to observe, getActivity, getResources and getString in the same pass, so the project compiles against the real library API. A test should check the order of emissions: loading first, then success with the db data when no fetch is needed, and error with cached data when a fetch is needed offline.